The task-center presenter's viewed-books loader is hard to read and maintain. It builds its background work from classes with unclear short names (exr, ext, eyh, fjd) instead of the RxJava types that related code elsewhere in the project is moving to. The goal is for loadViewedBooks to read as ordinary RxJava code, with Observable, ObservableEmitter, Disposable and the I/O scheduler named as such. Its behaviour must not change: the callback still receives the same record, and the subscription is still registered and released the same way. This matters because reviewers currently cannot tell which scheduler or types are in use.

Today loadViewedBooks wraps loadViewedBooks$lambda$0 in exr.create and subscribes on fjd.mvl(). It keeps the resulting handle in a Ref.ObjectRef and registers it with addDisposable after casting it to eyh. Each terminal lambda removes the handle again through removeDisposable with the same cast: lambda$2 on success and lambda$3 on error. The emitter parameter of lambda$0 is typed as ext. None of these names say what they are. The same pattern appears in LaunchInitializer, ReadingWidgetUpdater and ReaderRecommendLoader, which are moving to io.reactivex types. In those files fjd.mvl() becomes Schedulers.io(). That shows the call stands for the I/O scheduler, so I map it the same way here.

This is a type-level substitution rather than a redesign. Observable.create replaces exr.create, and ObservableEmitter replaces ext in lambda$0's signature. Schedulers.io() replaces fjd.mvl(), and every eyh cast becomes a Disposable cast. I am keeping the Ref.ObjectRef holder and the static lambda helpers. Folding them into inline lambdas or a Single would be tidier, but it would widen the change and risk altering when the disposable is removed. The other files apply the same mechanical mapping, so I follow it for consistency.

The edge case is the one the holder already covers. If a terminal lambda runs before subscribe returns, disposable.element is still null at removal time. LaunchInitializer's own removeDisposable documents that it ignores null. BasePresenter's addDisposable and removeDisposable probably need to accept Disposable now, since the eyh casts go away. I still need to check that signature, and whether it treats null the same way. There is no observeOn in this chain, so the callback keeps running on the background thread, as it does now.

A test should confirm three things. The callback still receives the record from the read and collection queries, most recent first. The disposable is added on subscribe and removed on both the success path and the error path. An error is printed and does not reach the callback.